In the reconciliation center screen, the list sometimes comes back wrong after a reload. After scrolling through a few pages, a search, switching status tabs, coming back to the screen, or finishing an action from the confirmation dialog can leave the list starting at a later page instead of page one. The dialog actions also drop the selected status filter and show every status. Every full reload should start from the first page and keep the current status filter.

In DuiZhangCenterActivity, a full reload clears recordsDTOS and then calls getDuiZhangData with requestpagenum. That happens in the search handler, in onResume, in the status tab clicks, and in the two dialog success callbacks. The list is emptied, but requestpagenum is never set back, so it probably keeps whatever value paging reached. The reload then asks for that later page and the earlier records never appear. The two dialog success paths have a second bug: they pass "" as the status instead of the status field, so after an action the list quietly falls back to all statuses while the tab still shows a filter.

My fix is to set requestpagenum to 1 right before recordsDTOS.clear() in the search handler, onResume and both dialog callbacks. For onClick I set it once at the very top, so every tab and the add button reset it without touching each case. The add button only opens another screen, and onResume resets the page again when the user returns, so resetting it in onClick does no harm. I also change the dialog callbacks to pass status, matching the search handler and onResume. I keep the reset next to each clear() instead of moving it into getDuiZhangData, because load-more probably calls that same method with an increased page number.

A test should page forward and then trigger each reload path. Each one should request page 1 with the active status, and the list should hold only first-page results. The load-more path still needs a check that it keeps incrementing the page.